The invite-from-care-community screen tags its members request with a bare number, 15, and its result listener only acts on responses carrying that same number. A comment warns that the two must stay in step by hand. If either side drifts, the member list quietly never loads. The request type should come from one shared, named definition so both sides cannot disagree.

Right now makeRequestMembers passes the literal 15 as the request type to MyServiceRequests.makingStringRequest. onVolleyResultListener parses the response only when type == 15. The comment next to the call admits that the two literals are coupled by convention and nothing else. A typo or a renumbering on one side would not fail to compile. The listener would just skip the response, and the progress dialog and empty list would be the only sign of trouble. I want both the sending and the checking side to refer to the same symbol.

MyServiceRequests is where request types are handed around, so I'll use MyServiceRequests.REQ_CARE_COMMUNITY_MEMBER. Nothing else in the code changes with this, so that name probably already exists there. I still need to confirm that it exists and that its value is 15, so the request keeps the same type it has today. A private constant in this fragment would also remove the duplication. But it would hide the number from anything else that dispatches on request types, and it would invite a clash with another caller's value. Behaviour should not change: the same URL, the same GET method, and the same status == 1 parsing path. The comment should now name the constant, not the number. A test worth keeping would check that a response tagged with the constant reaches the parsing branch and one with any other type is ignored.